The bill payment screen has several problems. Choosing the placeholder "Select Bill Type" or "Select Name" does not reliably block submission, because each placeholder is checked against the wrong field. The screen can crash when a server response carries no error code, or can show an error code left over from an earlier request. The amount hint under the name spinner shows whichever row was drawn last, not the chosen payee. The full source account number is written to the log whenever an account is picked, and it should not be. The screen should validate, fail and display correctly.

In `checkManditoryFieldWithValidation`, `regname` is compared with "Select Bill Type" and `billtype` with "Select Name". The pairing looks swapped: the bill-type placeholder is tested against the registered name and the other way round. So a user can leave one spinner on its placeholder and still pass validation. I'll compare "Select Bill Type" with `payTypeName` and "Select Name" with `registerName`, which are probably the values set by the bill-type and name spinner listeners. I should confirm that those listeners really assign them. I'm putting the literal on the left of `equals` so the check doesn't throw while nothing has been selected yet and the field is still null.

The two post-execute handlers have the same weakness. They call `errorReason.equals("C0001")` and the like, and `errorReason` comes from parsing the server JSON. When the response has no error code, it stays null and the handler crashes at the moment it should be showing a message. Flipping those comparisons to `"C0001".equals(errorReason)` makes a missing code just fall through to the generic branch. The fields also outlive a single request. If one call sets `errorReason` to "C0006" and the next call fails without setting a code, the stale value would trigger the logout dialog. So at the start of the background request I'll reset `errorReason` and `warning` to null. That way each response is judged on its own.

The response-reading loops in both background tasks call `is.close()` only after the `readLine` loop finishes. If reading throws, the stream is never closed. Wrapping the loop in try/finally closes `is` on both paths and leaves the outer exception handling as it is. I'm not reworking the reader into try-with-resources. The surrounding code targets an older Android API level, and a plain finally block is the smallest change that fits both call sites.

In the name spinner's adapter, the view method sets `suggestion` on every call, using the message of whatever `position` it is drawing. `suggestion` is a shared view outside the row, and the spinner draws many rows when the dropdown opens. So the hint ends up showing the last row rendered, not the selection. I'll update it only when `position` equals `inputName.getSelectedItemPosition()`. Moving the hint update entirely into the name spinner's selection listener would be cleaner, but the adapter is already where this text is written. Guarding it there keeps the change local and doesn't risk breaking what the listener does today.

In `sourceAccountSpinner`, the listener logs `accNo` with `Log.e`. The account number has no place in the device log. I'll log the selected position instead, which still shows the listener firing. `accNo` is still assigned the same way, so the payment request is unaffected.

To check all this, validation should fail with "Bill type are Required" when the bill type is on its placeholder. It should fail with "Name are Required" when the name is on its placeholder and the bill type is not. A response with no error code and an empty list should show the generic branch, not crash. A request that follows a C0006 failure but returns no code must not show the logout dialog. Opening the name dropdown should leave the hint matching the chosen payee. Picking a source account should log only the position.